The network state monitor reports null at startup until the first network callback fires, so the app looks as if it has no known connection even when Wi-Fi, cellular or Ethernet is already up. It should report connected right away in that case, so consumers see the real state from the start.

Right now NetworkStateMonitor creates its MutableStateFlowItem with null and only registers a network callback through cm. Until that callback runs, anything observing the state sees null, which consumers probably treat as unknown or offline, even on a device that is clearly online. The fix is to seed the state once, right after registering the callback: if cm is non-null and isInternetAvailable(context) says a Wi-Fi, cellular or Ethernet network is up, set CONNECTED. Otherwise it stays null as before, and the callback still drives every later change.

I do this after registration, not before, so no change slips through between the check and the listener going live. If the callback fires first, it could be overwritten by this seed, but both describe the current network, so the risk is small. The class doc needs updating to match. A test should pin down that the value is CONNECTED at construction when a matching network exists, and null when cm is null or no such network is up.